Several screens pass back results and check them using the bare number -1 where Activity.RESULT_OK is meant. A comment has to explain what the number stands for each time. Readers should see the platform's named constant instead, with no change in behaviour, so the result handling is clear and easy to search.

When the user has picked enough photos, PickPhotosClickListener serialises the list to JSON and puts it under the "selectedImages" extra. It then calls setResult(-1, intent) on pickPhotosActivity3 and finishes. The comment above that call says -1 is Activity.RESULT_OK, which shows the literal is opaque by itself. The fix is to pass Activity.RESULT_OK, which has the same value. This class is a View.OnClickListener and not an Activity, so it cannot reach the inherited RESULT_OK the way an activity subclass can. It needs an import of android.app.Activity and the qualified name.

The same cleanup runs through the other result paths: the request-code checks, the editor's BaseAction, and the folder screens. Some of those also swap View.GONE or Toast.LENGTH_SHORT for their magic numbers. Nothing changes at runtime. The else branch that builds the "Please select atleast" message stays as it is. A test only needs to confirm that a successful pick still returns RESULT_OK with the same "selectedImages" JSON.